The cart calculator does not line up with the cart model it works on. Its helpers and `updateCart` still expect older bet shapes: a `date` on the event, a `count` stake, and an `odds()` method. Its bonus dependency is typed as an analytics tracker rather than the source of the combi boost rules. As a result it does not build against the stored cart's selections. I want the calculator to read the cart's own selections directly, so that expiry, stakes, simple payouts, combination returns and the combi boost are all computed from what the cart actually stores.

Right now `CartCalculator` mixes three bet types for the same data. `computeCombinationReturns` declares `List<Bet>`, while `multiplyLowestOdds`, `multiplyHighestOdds` and `computeBonus` take `List<Bet2>`. Yet `OldOddsCart.bets` is a `List<OldCartBet>`, and `Combination.getSelections` is moving to that type too. `updateCart` reads `it.event.date`, `it.count` and `bet.odds()`, which the cart's selection does not offer. The selection has an event whose date field I take to be `endDate`, a stake `value` in euros as an `Int`, `amount` as the same stake in `Double`, and `odds`/`oddValue()`. The constructor also takes `bonusProvider` as an `AnalyticsTracker`, although what `computeBonus` needs from it is the combi boost grid and which bets qualify.

I am retyping everything onto `OldCartBet` instead of adding adapters or keeping `Bet`/`Bet2` as parallel types. The stored cart is the only source of selections here, and a second shape would just be copied on every recalculation. For the bonus dependency I am using a small provider that takes `AppConfig` and exposes the sorted grid and an eligibility check against `combiBoostMinOdds`. This describes what the calculator really asks for, rather than keeping the tracker type. Callers that construct `CartCalculator` will need to pass the new provider, so the dependency wiring still needs a look.

The details matter in `updateCart`. The expiration becomes the earliest `event.endDate`, still falling back to `0L` for an empty cart. The SIMPLE total stake sums `value`. For each simple payout, the local still named `decimalOdds` now receives `bet.amount`, which is the stake. The payout is then `oddValue()` times the stake, rounded by `OddsMath.roundToTwentieth`. The name is misleading, but the arithmetic is odds times stake. COMBINED and MULTIPLE keep using `combinedStake` and the multiple stake logic untouched here. The note that the total payout is null if any payout is null or the cart is empty still holds.

A test should pin down four things for a two-selection cart: the expiration date equals the smaller `endDate`, and is 0 when the cart is empty; the SIMPLE total stake equals the sum of the stakes; each simple payout equals odds times stake rounded to the nearest 0.05; and `computeCombinationReturns` builds groups of `multipleTypeIndex + 2`. For the boost, `computeBonus` with combi boost enabled should pick the grid item through the provider rather than anything on the tracker.